In the ad loader, the method that decides which candidate replaces the cached ad is named as if it compared ECPM, but it actually compares weights. The misleading name invites misuse and confusion when reading the caching logic. It should be named for what it really compares.

The method `isHigherEcpm(source, cachedAd)` returns true only when `source.getWeight()` is strictly greater than `cachedAd.getWeight()`. Its own comment already notes that it compares weights rather than ECPM, and that equal weights give false. The name is simply wrong. In the loading loop, when an ad goes to the cache pool, the code replaces `cachedAd` if it is null or if this check passes, and the log line right after prints `getWeightValue()`. That is weight-based selection. I rename the method to `isHigherWeight` rather than change it to compare ECPM, because the behaviour is what callers depend on and only the label misleads.

The method is public, so other subclasses or callers may use the old name. I still need to search the project for any references. No file outside this one is touched, so probably there are none, but I should confirm. A test should pin down that a strictly higher weight returns true, and that equal or lower weights return false, so the tie-keeps-existing behaviour stays the same.